The upgrade-application tests are flaky and depend on each other. On the upgrade screen, the photo-source dialog gets its album tap too soon after the tap that opened it, so the picker sometimes reads it as a double tap. The agreement step taps the agree button before that button is visible. The refusal test logs in as the shared dealer and counts every upgrade application on the server, so it fails when another test has already applied. The tests should pass on their own and in any order, and should walk through the screens the way a real user does.

Right now `later()` idles the main looper for a full second so the picker doesn't treat a tap as a double tap. The comment gives the window as 600 ms, so `Duration.ofMillis(650)` is enough and keeps the suite quicker. The real gap is in the happy-path flow. It taps `ll_add_pic`, grabs the latest dialog, and clicks `tv_album` straight away. Those two taps land inside the double-tap window, so the album tap can be swallowed. I'll call `later()` between opening the dialog and tapping `tv_album`, which also matches what a person would do.

On the agreement screen the test calls `pages.tvAgrent.performClick()` with no scrolling first. The button only appears after the user has scrolled through the pages, so a click on a button that isn't visible proves nothing. I'll have the test scroll `pages.list` with `smoothScrollBy(0, 400)`, then idle the looper 400 ms for the animation, and repeat until `tvAgrent` is VISIBLE. The loop is capped at three rounds so a layout change can't make it spin forever. If the button still isn't visible after three rounds, the click and the screenshot will show it. A fixed number of scrolls would be fragile if the content height changed, and jumping straight to the end would skip the behaviour we want to test.

`missingPhotosOrSignatureAndASecondApplicationAreRefused` logs in through `DealerStockTest.logInDealer()` with no arguments. That is probably the same dealer other tests use. It then asserts exactly one record in `upgradeApplies` overall. If the happy-path test runs first, that count is already one before this test starts, and a second submission by the shared dealer is refused as "under review". The first round then expects "您的申请已提交审核" and fails.

I'll log in as a separate user (13800000027 / secret27) and fill the bean with matching mobile, name, WeChat code and ID number. The assertion will then count only records whose `userid` is "2503". I'm assuming 2503 is that login's user id on the mock server, and I still need to check that `logInDealer` accepts credentials and that the server seeds this user. The test should still show that the first submit is accepted, the second is refused, and only one record exists for that user.